Return-flight search events get the wrong analytics label. The label should include the return date whenever the trip type is a return trip. Today the return date is often missing, apparently depending on how the trip type's description happens to be capitalised. That makes return searches hard to tell apart in tracking.

The label getter on EventSearchFlight always builds the one-way form first: airports, onward date, the lowercased flightType.desc, and passenger counts. It then switches on flightType.desc, and only the branch matching FlightType.Return.name lowercased rewrites the label to include returnLabelDate. The branch value is lowercased but the subject is not. So unless desc is already all lowercase, the match fails and a return search falls back to the one-way label. That is odd, since the label itself already prints desc lowercased. I can't see what desc actually holds for Return, so I should check the enum. Most likely it is capitalised.

The smallest fix is to lowercase the when subject with the same Locale.getDefault() call. Then both sides get the same normalisation, and the comment should be updated to say so. Matching on the enum itself would be stricter, but it would change the code's shape beyond this bug.

A test should build an event with FlightType.Return and check that returnLabelDate appears in the label. It should also check that the one-way label stays unchanged.